The qualification list in CplZiZhiDialog depends on a data-binding-specific view holder for its rows. We want the adapter and the dialog to use the plain BaseQuickAdapter view holder instead. The rows must still be filled through the generated ItemCplZizhiBinding, and each row should show the same name text as it does today.

Right now CplZiZhiAdapter is typed on BaseDataBindingHolder<ItemCplZizhiBinding>. Its convert pulls the binding from the holder through helper.b(). It then sets tvName to the entity name followed by ": ", and only when both the binding and the entity are non-null. I want to drop that holder type and use the plain BaseViewHolder. One option is to rewrite convert around view lookups by id, but that throws away the typed binding fields the row code already uses. Instead I keep ItemCplZizhiBinding and create it from the row with ItemCplZizhiBinding.bind(helper.itemView). The rest of convert can then stay exactly as it is, null guard included.

The adapter's generic signature changes, so every declaration typed against the old holder has to follow. CplZiZhiDialog declares its adapter as BaseQuickAdapter<CplZiZhiListEntity, BaseDataBindingHolder<ItemCplZizhiBinding>>. That needs to become BaseViewHolder, and its import needs to be swapped the same way. Other places that reference this adapter's holder type probably need a look as well. Calling bind on each convert is a small extra cost, which is fine for a short list. After the change, bind should never hand back null for a correctly inflated item_cpl_zizhi row, so the guard in practice only matters for a null entity. A test should check that a populated row shows the name followed by ": ", and that a null entity leaves the row untouched.